When a newsletter tab is selected, the binder moves the pager and then redraws its page list. To reach that list it uses a pager field and a RecyclerView field that are not part of the public API. The redraw should rely only on supported accessors, so the tab behaves the same and stays reliable across library versions.

In the tab click path, NewsletterTabBinder calls setCurrentItem(index) on the pager. It then casts pager.A05 to RecyclerView and reads mAdapter directly. If an adapter is present it calls notifyDataSetChanged, so the pages reflect the new selection. Both fields are internals. A05 has an unclear name and carries no guarantee of holding the inner list. mAdapter is a field the library does not expose for callers. I plan to take the pager's first child with getChildAt(0) and ask it for getAdapter(). That is the supported route, and it is probably how the pager's inner RecyclerView is reached. It assumes that child is the RecyclerView, which still needs a look against how the pager builds itself. I also type the adapter fully as RecyclerView.Adapter rather than a bare Adapter.

The null check stays, so an unattached adapter is still skipped. ParticipantCountBinder reads mAdapter the same way and moves to getAdapter() as well. A test should select a tab and check that the pager lands on that index and that the adapter is notified. It should also check that having no adapter causes no crash.